In SceneAddPresenter.addScene, the parameter that carries the trigger items is named LsFrString. The name is unclear, does not say what the list holds, and breaks Java naming style. Readers should be able to see at a glance that this list holds the scene's trigger conditions.

Right now addScene takes three lists. The first one, LsFrString, is only used when it is not empty: the method reads its first SceneAddItem and copies that item's deviceMac, sceneFunc function code and funcValue code into triggerDeviceMac, triggerAction and triggerStatus. Any further items are ignored, as the existing comment says. The name itself is unclear and starts with an uppercase letter. I'm renaming it to conditions because that is what the list is, the trigger conditions of the scene. The behaviour stays exactly the same.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method signature keeps its types and order. I'm not renaming LsCommand or lsTiming this time, to keep the change small, though they could get the same treatment later. Every use inside the method body has to switch to the new name, which means the isEmpty check and the get(0). There is nothing new for a test to pin down. An existing test, if there is one, should still show that only the first condition is sent and that an empty list adds no trigger fields.